IntentFilterPredicate answers most of its checks by calling out to static helpers on IntentSanitizer.Builder whose names (g, n, m, k, c) say nothing about what is compared. The predicate should carry its own authority and package-name checks, so its behaviour for each kind can be read and tested in one place.

Today the switch on kind handles the plain string kinds (2, 4, 5, and per the comment 1) with exact str.equals, but hands kinds 0, 3, 7 and the default branch to Builder helpers taking a Uri, and kind 6 to a helper taking a ComponentName. The Uri kinds are meant to match the URI's authority against this.value, and kind 6 the component's package name. The helper names are unclear, so I can't tell from the call sites what they do. I'll write each check directly: str.equals on getAuthority() for the Uri kinds, and on getPackageName() for kind 6. That puts them in the same exact, case-sensitive style as the string kinds, instead of making one shared helper with another opaque indirection.

A null authority gives false, and a null value still throws NullPointerException, as the comment says for the string kinds. Whether the Builder helpers differed in these cases or in case handling needs checking, along with whether anything else still calls them. Tests should cover each kind with a matching and a non-matching value, a Uri with no authority, kind 6 against another package, and an unlisted kind such as -1 or 8 taking the default authority check.